The schema hooks that the database helper calls to build a fresh database are named by number: createTable01 to createTable61 and createView01 to createView20. Nothing in those names says which table or view each one makes. The run order also departs from the numbering, and the comments can only explain that in numbers ("13 runs before 08"). Anyone adding or reviewing a table has to open the schema class to find out what each hook does. The hooks should be named after what they create, with the same run order, so the sequence can be read and checked at a glance.

Today createTables in DatabaseHelper calls the SchemaCallback hooks by number, and the order is not numeric. 13 comes between 07 and 08, and 25 comes before 23 and 24. createViews does the same, putting 15 and 17 right after 07. The doc comments exist only to warn about those jumps, and they can only say it in numbers. To know why 13 must run early, I have to open SqliteDatabaseSchema and read the SQL. The number carries nothing, so the order and the comments are hard to check.

The fix I want is to name each hook after the table or view its body creates: createTableStatus, createTableUser, createTableClasszone, createViewParent, and so on. I take each name from the CREATE statement in the implementation. For example, createTable01 creates status, createTable04 creates class and createTable12 creates notification. A neater-looking option would be to renumber so the numbers match the run order. I reject it because a number still says nothing about the table, and the next insertion would break the sequence again. With real names the comments can speak plainly: classzone runs before classalbum, child_class before child_parent and child_school, and classzone_view and classalbum_view right after parent_view, ahead of notification_view.

This must be a pure rename. Every call in createTables and createViews stays in the same place, and I only swap the identifier. I do not touch the SQL, the callbacks null check or its logger messages, or upgradeSchema. A few hooks keep their numbers: createTable55, createTable56, createTable59, createTable60 and createView19. I still need to look at what those bodies create before I name them, so they can stay as they are in this pass. The SchemaCallback comment also has to change. It should now say that declaration order, not numeric suffixes, does not set the run order.

There are edge cases in the naming. createTable09 and createTable46 end up as createTableClassapp and createTableClassApp, which differ only in the case of one letter. Java accepts that, but it is easy to misread, so I need to check which table each one really creates. The existing spelling createTableSentNoticeDatail also deserves a second look before it becomes permanent. Besides that, each new name must be unique within the interface, or two declarations would clash and the interface would not compile.

Beyond this file, the SchemaCallback declarations and every @Override in SqliteDatabaseSchema must be renamed to match. Any other class that implements SchemaCallback, such as a test double, probably also needs updating, or it will stop compiling. That is the useful part of doing this as a rename: the compiler catches any hook I miss. The comment in SqliteDatabaseSchema above createTableColleague says the slot creates nothing, but the body does create the colleague table. I should check that comment while I am there.

For testing, I would build a fresh database through onCreate. Then I would assert that sqlite_master lists the same tables and views, with the same SQL, as it does before the rename. I would also record the order in which the hooks are invoked, using a recording SchemaCallback, and assert that it matches the current sequence. That pins down that classzone still comes before classalbum and child_class before child_parent.